When a user picks a locked background or filter pack in the free-style editor, nothing in the editor says the pack is Pro. The screen never names the pack or shows whether it is being downloaded, and it offers no way to subscribe. The editor screens built on the shared status base fragment need a common way to show and hide the activity's Pro panel for such a pack. The panel should show the pack's title, its price or download state, and a caller-chosen button label. It should send the user to the subscription page, tagged with where they came from.

Right now the status base fragment only handles loading: it can show or hide the loading view and answer whether a fragment of a given class is on screen. `launchActivity` removes a fragment and starts no activity. The activity's layout has a Pro panel (`R.id.kv`), but this base class never touches it. So every editor fragment that needs it would have to fill it in alone. The fragment helpers are also being renamed across the project, so `isActivityOf` and `launchActivity` must call `AppHelper.isFragmentShown` and `FragmentFactory.removeFragment` instead of the old names.

I'm putting the panel logic in the base class so the background and filter fragments share one version. It takes a `PackageDescriptor` and the button text. If the descriptor is null, or the activity has no panel view, it returns at once and leaves the panel alone. That guard matters because not every host activity will have `R.id.kv`. The analytics tag comes from the descriptor's type: "ProBG" for a `BgItem`, "ProFilter" for anything else. That tag goes into the shown and clicked events and also becomes the subscription page's `PRO_FROM` value.

The status line has two paths. If `AdStatus.isUnlocked` returns true for `resolvedPackageId`, the text depends on `activeType`. For type 2 with localized info, it shows the price text from `AdStatus.getPriceText`. For type 1 it shows `R.string.ee`. Any other type leaves the text unchanged, and I should look at whether that can happen in practice. Otherwise the text comes from `DownloadManager`'s progress: `R.string.ee` when there is no entry, `R.string.m5` at -1, and the number with a percent sign otherwise. The title is set only when `StoreUtils.getLocalizedInfo` returns something, so a pack without localized info keeps whatever title was there before.

For clicks, `R.id.g0` logs the click and opens the subscription page. `R.id.ep` checks the same status again at click time rather than using the state captured when the panel was shown. That way a download that finished meanwhile is handled correctly. When the check passes and `activeType` is 1, the click opens the unlock fragment through `FragmentFactory`. When the check fails, it starts the download. The subscription page opens through `FragmentFactory.addFragment` into `R.id.nd` with a `PRO_FROM` bundle. That matches how the result page's Pro button opens `SubscribeProFragment`, so the page sees the same kind of source tag from every entry point. `hideProPanel` sets the panel to GONE and also tolerates a missing view.

I still need to check that this file imports `Bundle`, `BgItem`, `LocalizedText`, `AdStatus`, `DownloadManager`, `StoreUtils` and `AnalyticsHelper`, since only the `SubscribeProFragment` import is certain. The filter and background fragments, including `ImageBgListFragment`, which now extends `BaseEditFragment`, probably need to call show and hide when the selection changes to or from a locked pack. Those call sites still need a look. Any remaining callers of `FragmentUtils` or `FragmentNav` elsewhere also need to move to the new names.

A test should cover these cases:
- A null descriptor, or an activity without `R.id.kv`, leaves the panel untouched.
- A `BgItem` logs with "ProBG" and any other descriptor with "ProFilter".
- Each download state (no progress, -1, a number) gives the expected text.
- The button text is applied.
- Clicking `g0` adds `SubscribeProFragment` with `PRO_FROM` set to the tag.
- Clicking `ep` either starts the download or shows the unlock fragment, depending on the state at click time.
- `hideProPanel` sets the panel to GONE.